The app can already tell whether its SMS and phone permissions are granted, but it has no way to tell whether the user has allowed it to read notifications. Without that, the app cannot report or act on that access before forwarding other apps' notifications to the watch.

PermissionUtils today has isSmsEnabled and isPhoneEnabled, and both rest on the private granted helper, which checks runtime permissions. Reading notifications works differently. It is not a runtime permission at all. The user turns on notification-listener access in system settings, so a permission check through granted could never report it. The right question is whether the package name is in the list of enabled listener packages. NotificationManagerCompat.getEnabledListenerPackages answers that, and it hides how different Android versions store the setting, so I use it over reading secure settings by hand.

The new isNotifyEnabled returns only a boolean, matching the existing checks. Sending the user to the settings screen is left to the callers. Places that forward notifications, probably around NotifycationService and the notification setup screens, still need a look to see whether they should consult this check. A test should pin down that the check returns false until the app's package is in the enabled listener set, and true once it is.